The main screen has no check for what happens when a user taps "停止" (stop) and then "暂停预览" (pause preview) before any stream has started. We want a test confirming this does nothing: no RTMP connection opens, no preview frame is added, and the default URL stays as it is.

The existing tests in MainActivityTest start MainActivity through AppHost and then look at ShadowRTMPDeliver.connection and at the child count of frameContainer. The test just before this one ends by asserting a null connection for an empty key and an empty container. Nothing yet covers the stop and pause buttons being tapped while idle. If those handlers are careless, they might touch a pusher that was never created, start a preview as a side effect, or clear the URL field. I want a regression guard for that path. I'm not changing any activity code here.

The test launches the activity and uses AppHost.clickText on the decor view to tap "停止" and then "暂停预览". It then pins three things. editText1 still holds the default rtmp://192.168.83.79:1935/live/video1. ShadowRTMPDeliver has no connection for that exact URL, which is stronger than checking the empty key. frameContainer has zero children. Probably I should also confirm that clickText reaches both buttons by their visible labels.